Clean up the submit handler in ThreeYearsSixMonthActivityForm. It reads every symptom and illness checkbox label into local strings such as fever, malaria and cothersh, and then never uses them. This dead code clutters the handler and hides how DI is actually built. Saved records must not change.

In the submit listener of ThreeYearsSixMonthActivityForm, thirteen locals are filled from the checkbox labels. Eight come from the symptom boxes (checkfever through checkothers) and five from the illness boxes (checkmalaria through checkcothers). Per the comment right after them, DI is made by joining the checked labels with the free text, so these locals probably play no part in it. Before deleting them I still need to check the rest of the handler to confirm that none of fever, drycough, malaria, cothersh and the others is read later. Calling getText().toString() has no side effect, so taking the calls out cannot change what gets stored.

The sibling forms have the same pattern, either as unused locals or as bare expression statements. A few also have a discarded ((CheckBox) view).isChecked() call in onCheckboxClicked. I am cleaning them up together so the forms stay consistent, and I am not trying to move the label-reading into a shared helper. The checkbox fields themselves must stay, because other code probably still uses them. To pin the behaviour, a test should confirm that DI is still "fever, chills,  rash" when fever and then chills are ticked and "rash" is typed, and a single space when nothing is ticked or typed.